Across the codebase, values returned by the null-check helpers (Checks.checkNotNull, Preconditions2.checkNotNull, NullChecks, Preconditions and others) are still cast explicitly to the very type that was passed in. In this load-balancer helper wrapper, that covers the wrapped helper, the subchannel and the health listener, plus the option read from the create-subchannel args. The casts add noise and hide where a real conversion happens. They should go wherever the compiler already infers the type, with behaviour unchanged.

In DelegatingPolicyProvider, the constructor stores the helper through Checks.checkNotNull with a message from StringDecryptor.INSTANCE.decrypt(1089), and casts the result back to LoadBalancer.Helper. The nested DelegatingPolicyHandler constructor does the same for its Subchannel and SubchannelStateListener. createSubchannel casts the value from pickArgs.getOption(LoadBalancer.HEALTH_CONSUMER_LISTENER_ARG_KEY) to SubchannelStateListener. Every one of these casts assumes the helper method returns Object. If checkNotNull is generic and returns its argument's type, and getOption is typed by its key, the casts do nothing and can go.

That assumption is what I have to confirm before removing anything. Checks.checkNotNull needs a generic signature, roughly returning T for a T argument, including the overload that takes a message. The key type of getOption also needs a look, to make sure it yields a SubchannelStateListener and not Object. Where that holds, dropping the cast compiles to the same thing. Where it fails, the line won't compile, so the compiler catches any miss. The related files make the same cleanup across the other null-check helpers and at call sites that chain a method call straight onto the checked value. For those, each helper's return type needs checking too. I am not adding a suppression or a wrapper method. Plain inference is the simplest route and leaves the real checks where they are.

Runtime behaviour does not change. The null checks still throw with the same message lookups, and the skip-wrapping logic in createSubchannel is untouched. A clean compile is the main proof. The existing tests should pin down two things: a null helper, subchannel or listener is still rejected, and a subchannel is not wrapped when there is no callback or when it already carries HAS_HEALTH_PRODUCER_LISTENER_KEY.